The fragment that opens series and live series, loads episodes and reads viewing bookmarks calls RxJava and Gson through short, unclear method names such as E, c, b, h, w, f and s. Nobody can tell at a glance which thread results arrive on, what happens to pending subscriptions when the fragment stops, or how the bookmark JSON is walked. Please make these calls use the libraries' ordinary, readable method names. Behaviour must stay exactly the same. This matters because the lifecycle and parsing logic here is easy to break when it cannot be read.

Right now three requests in this fragment (requestSeriesMeta, the series-meta lookup for TVOD live items and the viewing-bookmark fetch) are built on Api calls chained with E(AndroidSchedulers.mainThread()). The resulting Disposable goes into disposables through c(...) only when disposables is non-null. onStop calls b() on the container and then sets the field to null. The comment there explains that requests started between onStop and the next onStart are not tracked. The bookmark parser reads the root with h(), looks up "viewing_bookmarks" with w(...), turns it into an array with f(), and takes the first element with s(0).

Nothing here is wrong in behaviour. The problem is that the names hide intent. The arguments make the meaning clear, though: E takes a scheduler in a position where results must reach the UI, so it is observeOn. c takes a Disposable, so it is add on the CompositeDisposable. b in onStop is the cleanup. For the JSON types, h, f, w and s line up with getAsJsonObject, getAsJsonArray, get(String) and get(int). I will check each mapping against the library signatures rather than assume it. If one were off, the code would still compile and then behave differently.

The one choice that needs thought is onStop. Both clear() and dispose() cancel everything held. The difference is that dispose() also makes the container refuse later additions. Since the field is set to null right afterwards, either would work in practice. clear() is the call that matches what this container does today, so I keep clear(). The neighbouring ViewingFragment calls dispose() in refresh, which is that class's own choice and does not change this one. I am not widening the scope to other short names in the same chains, such as t, k, m, l and n. I only rename the calls listed above and leave the surrounding logic untouched. That includes the null checks on disposables and the early return before parsing.

The same renaming runs through other classes: ViewingFragment, SeasonEpisodeFragment and UpdateProgramsJobService. Those have their own scheduler, RecyclerView and content-values calls. Each file has to compile against the real RxJava, Gson and AndroidX APIs, so I will build the whole module, not just this class. Any other caller of these helpers probably needs a look too.

Tests should pin the behaviour, not the names. After onStop, pending requests must be cancelled and disposables must be null. A request issued while disposables is null must still subscribe and must not throw. For toViewingDataSource, cover three cases: a "viewing_bookmarks" array whose first element is an object yields a ViewingData, an empty array yields null, and a missing or non-array key yields null. Success callbacks such as openSeries should also run on the main thread.